On the editor's sticker layer, two quick taps on the same sticker report an extra double-tap on top of the ordinary clicks, so the screen reacts to a gesture nobody asked for. Each tap on a sticker that is not dragged should report exactly one click and nothing else.

Right now, when a touch ends without movement, the view checks whether the sticker under the finger is the same one as `lastTapped` and whether the gap since `lastTapTime` is under `ViewConfiguration.getDoubleTapTimeout()`. It then calls `onStickerClicked`, and if both hold it also calls `onStickerDoubleTapped`. After that it stores the sticker and the event time in those two fields. So a second quick tap produces both a click and a double-tap. The fields also keep a reference to a sticker after it may have been deleted.

I'll drop the double-tap path and both fields, so an unmoved release only calls `onStickerClicked(currentSticker)`. The drag branch still calls `onStickerDragFinished`, and `mode` still resets to `MODE_NONE`. I could instead tighten the timing check, but any double-tap here is unwanted, so the extra state has no purpose. The `ViewConfiguration` import may become unused, and whoever implements `onStickerDoubleTapped` still needs a look.

A test should tap one sticker twice within the timeout and see two clicks and no double-tap effect. A drag should still end in a single drag-finished callback.